The date-time formatting helper in app.util2 is being renamed from DateTimeUtils to DateTime. The account users adapter still refers to the old name, so it needs to follow the rename. The timestamp shown for each user must look exactly the same as before.

The adapter fills holder.stampText from user.modified. It treats the value as epoch seconds, multiplies it by 1000 and passes it to DateTimeUtils.formatDateTime. When modified is null it shows a single space instead of an empty string. Once the helper object in app.util2 becomes DateTime, both the import and this call site have to follow, or the file will not compile. I am keeping the formatDateTime method name and the seconds-to-milliseconds handling exactly as they are. This is a rename only, and nothing about formatting or how null is handled should change.

Other callers of DateTimeUtils across the project probably need the same update, and I still need to search for them. A typealias that keeps the old name would avoid touching every caller, but it would leave two names for one thing, so a clean rename is better. A test should check that a non-null modified value still formats from epoch seconds times 1000, and that null still produces a single space.